The activities built on BaseDataBindingActivity no longer agree with the base class or with each other. Each one imports click handlers, binding config and app messages from a different package. Each calls its own variant of the lifecycle hooks, the view-model accessor and the message-sending call. EditTargetActivity still uses the old names, so it doesn't line up with the shared base API. It should compile against the unified API and keep its behaviour. That means the same layout and binding variables, the same listener setup, and the same finish broadcast after a target is saved.

EditTargetActivity currently imports ClickHandler from the binding package and AppEvent from an event package. It builds its DataBindingConfig with layout(...), gets AppMessenger through createViewModel, and overrides initView. After saving targets it calls appMessenger.send(AppEvent.finishActivity). The sibling activities are moving to one vocabulary. In that vocabulary ClickHandler lives in the click package, AppMessage lives in the app package, and the config is built with setLayout plus addBindingParam. The messenger comes from getApplicationScopeViewModel. The hooks are named initListener, initData and initObserver. This file has to follow the same names or it will stop building.

The mapping is mostly mechanical. createViewModel becomes getApplicationScopeViewModel, which matters because the finish message only reaches other screens if they share the messenger. layout becomes setLayout, and the binding ids 3 and 19 stay as they are. The message call becomes dispatch(AppMessage.FinishActivity). The one real decision is which hook replaces initView. The body sets the titleBar click listener and then calls refreshTargetLabels. SportsCalendarActivity maps its initView to initData, but that method is mostly about data. Here the first job is wiring clicks, the same as SportDataStatisticsActivity's bindListeners. So I'm choosing initListener. I still need to confirm that the base class calls initListener after binding is set up, because refreshTargetLabels relies on the views and uiStates being ready.

The setResult, dispatch and finish calls stay inside withContext(Dispatchers.Main), so they keep their order. A test should check a few things. Tapping the title bar still reaches onClick. The labels are filled in when the screen opens. Saving a target sends RESULT_OK and a FinishActivity message that the other screens, which observe through the shared messenger, actually receive.